The `invoke` overrides in `DrawStepFunction` name their single parameter `obj`, which says nothing and matches the generic naming across the one-argument lambda implementations. Readers should get a clearer, consistent parameter name, with behavior left exactly as it is.

`DrawStepFunction.invoke` takes one untyped argument called `obj` and branches on `kind`. For kind 1 it casts the argument to `w0.e_2`, computes an offset from the scope's current value plus `packedValue`, and calls `placement.c.invoke()`. Otherwise it casts the argument to `t2.g_2` and clamps the holder's progress into 0..1 for alpha. The name `obj` hides what the argument is. Since its meaning depends on `kind`, no single descriptive name fits both branches. A neutral `arg` reads better, and the branch-local names `animationScope` and `drawScope` already carry the specific meaning.

This is a pure rename: the casts, the clamping and the offset arithmetic stay the same. Kotlin warns when an override's parameter name differs from the supertype's, and the Java `Function1` interfaces are moving to `p1`-style names, so that warning may still need a look. `AnimationStepFunction` needs the same rename so the two stay consistent. Existing behavior tests should keep passing. No new test is needed.